The wrapper request builder's doc comments mislead readers. The note that a null listener is ignored sits on `addListener`, but callers of `listener()` are the ones who need it. The `override(int)` comment says `override(100)` *is* `override(100, 100)` when it really delegates. The comments should say where the behaviour comes from.

Every override in this builder just calls the `super` method and casts the result to `GlideRequestBuilder<TranscodeType>`. None of them adds behaviour of its own. So the comments only explain inherited behaviour, and today they are misplaced. The null-listener note is on `addListener`, where it restates the obvious. `listener()` has no comment, yet its null handling is what surprises people. I believe the inherited `listener()` routes through `addListener`, which is why a null is dropped rather than stored. I still need to check that in the parent `RequestBuilder` before writing it down.

I'll move the comment onto `listener()` and reword it to name `addListener` as the reason. I won't duplicate it on both methods. I'll also change "is" to "calls" in the `override(int)` comment, so it describes delegation rather than equivalence. Nothing executable changes, so no new test is required. If one exists, it should confirm that `listener(null)` leaves no null listener behind.